The ranged item code for the Desert Deagle, and likewise the other guns and spells, is cluttered with leftovers. The player's position is read during firing and never used. Each projectile tick reads its coordinates and world into locals that nothing reads. One class import is unused. This noise makes the firing and tick logic harder to follow. It should be gone without changing how shots or landed projectiles behave.

When a server player fires the Desert Deagle, the handler calls the entity's three coordinate getters and throws the results away, then searches for SmallBulletsItem ammo. In the projectile's func_70071_h_, after super.func_70071_h_(), it stores the coordinates into d0, d1 and d2 and the world into a local, and calls func_212360_k(). It then checks field_70254_i to call func_70106_y on a landed bullet. None of those locals is read afterward, and the SoundEvent import is unused. The getter calls are plain reads, so dropping them is free. func_212360_k() is the arrow's shooter getter, a read as well, and its result is discarded, so the tick does not depend on it. The landed-bullet removal is driven entirely by the field_70254_i check, which I leave untouched.

The same pattern appears in the Glock, Uzi, Shotgun, BurningFireball, PowerSpell and GaleSpell items, and in the shared ranged/arrow entity. I clean them all the same way so they stay consistent. GaleSpell also has a misleading "Removes the projectile" comment in its hit handler, and I remove that along with the dead lines there. A test should check that firing still consumes ammo and spawns a bullet, and that a bullet landing in a block is still removed on the next tick.